The profile tests open the profile screen directly, so they never go through the path a real user takes. In the app, someone starts it logged in, lands on the home page, and reaches the profile from the home page's menu. Because of this, a broken menu entry or a broken hand-off from the home page to the profile would not be caught. The profile tests should reach the profile the way users do, by starting the app and following the home menu. The second check of edited details should also reopen the edit screen from the profile, the way a user would.

Right now every test in ProfileTest calls launch(Profile_Activity.class) and works on that screen from there. The name-and-email test also reopens the edit screen after saving with launch(Edit_ProfileActivity.class). That skips everything a user goes through first: the app starting for a logged-in phone, MainActivity loading, and the llProfile menu entry sending them to the profile. It also skips the txteditprofile link that leads back to the edit screen. So the tests only show that each screen works when it is opened on its own. The other suites are being moved to the same approach, through startLoggedIn, a click and follow, so this one should match.

I'll add a small private helper, profile(). It starts MainActivity with startLoggedIn(PHONE), clicks R.id.llProfile and follows to Profile_Activity. The three tests will use it in place of launch. For the second look at the edited name and email, I'll click profile.binding.txteditprofile again and follow from the same profile. That way the check covers a fresh Edit_ProfileActivity started by the profile, not one I construct myself. I'm keeping the helper local, like fromMenu in HomeMenuTest, instead of pushing it into AppTestBase, because each suite opens a different entry. The login in @Before stays as it is, so startLoggedIn should find the session for PHONE. I should still check that startLoggedIn really uses the stored login for that number.

One edge case matters: the second follow(profile, ...) has to pick up the newest intent that the profile started, not the first one. Otherwise the test would load a stale edit screen. The loaded() wait should then show the saved values "Asha Rao" and "asha@example.org". The password and logout tests keep their assertions as they are; only where they start changes. The logout test still has to see the confirmation dialog and end on the phone check with nothing behind it, now with MainActivity underneath as well.